The geofencing scanner fragments hand the task id to each other under a bare "milestone" string key. Each fragment repeats that key separately, so a typo or rename in one would break the handoff with no error. The same cleanup should fix the misspelled stopGSPService name, drop unused lambda parameter names and unneeded casts, and leave behaviour unchanged.

Right now ScannerPermissionFragment.newInstance writes the task id with putLong("milestone", taskId), and only when the id is non-null and non-zero. onCreate reads it back with args.getLong("milestone"). ScannerCameraFragment reads the same literal. Nothing ties these strings together. If one side drifts, getLong quietly returns 0, and that already means "no task", so the bug would never surface. I want one shared key. GeofencingController is the natural owner because the geofencing task flow already centers on it, so both fragments will use GeofencingController.ARG_MILESTONE. The constant's value has to stay "milestone" so any other code that still uses the literal keeps working. I'll need to check for such callers.

While I'm here, the Settings positive-button lambda names paramDialogInterface and paramInt but never uses them, so they become underscores. Elsewhere in the same cleanup, stopGSPService becomes stopGPSService, and every caller has to follow, including the Java test that goes through INSTANCE. I also replace 0.toLong() and 1000.toLong() with plain literals and SDK_INT >= 23 with VERSION_CODES.M. The 0-versus-null handling stays as it is. A test should show that newInstance(id) followed by the camera fragment still produces the same taskId, and that a null or 0 id still comes through as 0.